Our view models move use-case work onto the background executor through an unclear helper, `gn.a_2.a(executor)`. It is hard to read and gives no sign of what it does. We want the standard RxJava way of turning the executor into a scheduler, applied the same way in every view model.

Today `DeleteAccountViewModel` builds its subscribe scheduler by passing the injected `ThreadExecutor` to `a_2.a(executor)`. It then observes on `postExecutionThread.getScheduler()`. The name `gn.a_2` says nothing about what it returns, so anyone reading this has to go hunting to learn that it wraps an executor as a scheduler. RxJava already has `Schedulers.from(Executor)` for exactly this. Using it makes the intent plain and drops our reliance on the odd helper. I'm assuming `ThreadExecutor` is a `java.util.concurrent.Executor`, since the helper was fed the same object; that still needs a quick check.

The same pattern appears in several other view models: drivers, view driver, add preferred driver, user profile, and auth. I'm changing them all together so no caller keeps using `gn.a_2`. Once none remain, the helper can probably go, but its other users still need a look first. Observe-side behaviour stays the same. A test should pin down that the use case runs off the main thread and that results still arrive on the post-execution scheduler.